The login screen still depends on the shared keyboard singleton from the core base utilities and on the old `saveUser` method of the profile service, both of which are being retired. Move the login flow onto the current keyboard helper and the profile controller's current way of storing the signed-in user, so login keeps working once the legacy APIs are gone.

Right now `LoginFragment` does two things through legacy paths. In `saveUserInfo` it builds a `UserEntity` from the login response and the phone number and passes it to `ProfileController.saveUser`. In the click handler it sets the loading view to status 0, then hides the soft keyboard by fetching the `KeyboardUtil.instance` singleton from `core.base.lib.util` and calling `hideKeyboard` on the phone `EditText`. Both dependencies are going away, so the fragment has to move to `setUserEntity` on the controller and to a keyboard helper in the music pgc util package that is called statically. That removes the local `keyboardUtil` variable. The null check on `et_phone2` stays as it is. The other work in these paths does not change: the `has_course` flag write, the lookup of the controller through `RouterFacade`, and the lifecycle-bound observer that follows. I am not touching the odd nullable unboxing on `has_course`, because it is outside this migration.

I still need to confirm that the new helper's `hideKeyboard` takes an `EditText` or `View`. I also need to check that `setUserEntity` persists the user the same way `saveUser` did, and does not just set an in-memory field. Other callers of the old APIs in the project probably need the same change. A test should check that after `saveUserInfo` the controller returns a user with the response's id, gender, avatar, nickname and the given phone number. It should also check that a login click hides the keyboard.